On the generated Epoxy model for the unavailable grey seat, the onUnbind and onVisibilityChanged builder methods accept a listener, but it is never kept or called. A caller who sets an unbind or visibility-changed callback on this seat model gets nothing back. They should work like the bound and visibility-state listeners already do on this model: the listener fires on unbind or on a visibility change and takes part in model equality. It is also cleared on reset so a reused model does not carry it over. Without this, screens cannot react when these seats leave view or change visibility.

Today the model handles two of its four lifecycle listeners. The bound and visibility-state listeners are compared in equals by whether each is null, and reset clears them before calling super.reset(). The onUnbind(listener) and onVisibilityChanged(listener) builder methods only call onMutation() and return this; the argument is dropped. unbind(DataBindingHolder) only calls super.unbind. The onVisibilityChanged(float, float, int, int, DataBindingHolder) callback has an empty body. So both listener types are silently ignored. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are the names I plan to use. They probably already exist as declarations, but I need to check that before relying on them.

The fix is to make these two listeners follow the same pattern as the other two. Each builder method stores the listener after onMutation(). unbind calls onModelUnbound(this, object) after super.unbind when a listener is set. The visibility callback forwards this, the holder, the two percent values, the offset and the current height when a listener is set. I am keeping the existing null-presence style in equals rather than comparing listener identity. Listeners are usually fresh lambdas on each build, so identity comparison would make every rebuilt model unequal and cause needless rebinds. What matters for diffing is whether a listener is attached.

Reset needs both new fields nulled alongside the existing two, before super.reset(). The comment there already says listeners are cleared so a reused model does not carry them over, and a stale unbind callback firing on a recycled model would be a confusing bug. Passing null to either builder method should simply clear the listener; the null checks at the call sites cover that. hashCode probably also has to reflect whether these listeners are present, to stay consistent with equals. I still need to look at how it treats the other two listeners and match it.

A test should set an unbind listener, bind and unbind a holder, and check that the listener gets the model and that holder. A second test sets a visibility-changed listener, calls onVisibilityChanged with distinct values, and checks that each value arrives in the right parameter. Further tests should confirm that two models differing only in whether one of these listeners is set are not equal, and that reset leaves both listeners null.